Sign-in currently trusts a PIN that the app checks against the sendOTP reply, and that reply also hands over the account's auth key. The server should now be the one to check the PIN, on the request that completes sign-in or a mobile change, and the sendOTP reply should no longer carry the PIN or the key. The test driver's shortcut for a returning signed-in customer, 9000000001 (Asha Rao), must keep working under this flow. Otherwise every test built on it breaks or signs in in a way the real app no longer can.

Today `signedIn()` calls sendOTP for 9000000001, reads the hub's login state, and chooses the store from its caption. It then saves the prefs the way UserVerificationActivity does. It takes `userId` from `login.getTitle()` and `authkey` from `login.getIcon()`. That only works while the sendOTP reply carries the key. Under the new flow the login state's subtitle and icon are empty until the server accepts the PIN, so the saved authkey would be blank and later authenticated calls would fail.

The helper should take the same path the app now takes. After sendOTP it calls `updateProfile` with the mobile and the PIN the fake backend recorded sending to that number. It waits until the callback's message arrives, then reads `data.authKey` from that JSON reply. I'd rather do this than fake an authkey in prefs, because a key the backend never issued would hide exactly the breakage this flow could cause. Driving the verification screen is also not the answer, since `signedIn()` exists as a quick setup step.

The reply arrives asynchronously, so I hold it in a one-element array and use `waitFor` until it is non-null. If the body doesn't parse, or has no `data.authKey`, I throw an AssertionError carrying the raw reply, so a failing test shows what the backend said. `userId` still comes from the login state's title. I still need to check that the backend accepts `updateProfile` with only `mobile` and `OTP`. Tests that rely on `signedIn()` should show that authenticated requests succeed with the key the backend issued.